The HeaderTrendHeaderModelBuilder interface names Epoxy types through short, unclear names such as n0_2, j_2.a_2 and u_2.b_2. The click-listener and span-size setters should use the real Epoxy listener, holder and callback types, so the builder reads clearly and matches the generated model classes.

Today the builder declares setOnFilterClicked with a listener typed n0_2 over HeaderTrendHeaderEpoxyModel and j_2.a_2, and setSpanSizeOverride with a u_2.b_2 callback. Nobody can tell from those names what the parameters are. HeaderTrendHeaderEpoxyModel implements this interface, and it is moving to DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The two sets of signatures have to agree, or the overrides stop lining up. So I type the click listener as OnModelClickListener<HeaderTrendHeaderEpoxyModel, DataBindingEpoxyModel.DataBindingHolder> and the callback as EpoxyModel.SpanSizeOverrideCallback, keeping the same generic arity and the same order as before.

I keep fully qualified names and add no imports, because the other declarations here are written that way. The other setters take plain ints, a CharSequence or TrendViewModel, so they stay as they are. ItemCommentModelBuilder already has the same renaming, and any caller that passes a lambda should still compile. A build is the main check: the model must implement every builder method, and a test should confirm that a filter-click listener and a span-size override set through the builder reach the model.